The search screen calls its libraries through short, unclear names: single-letter methods on LiveData fields, packages like `b.k.f_2` and `e.u.a.a.k.e_2`, and listener methods named `a` and `b`. These do not match the public APIs of AndroidX LiveData and DataBinding, RxJava, SmartRefreshLayout and the Blankj screen utilities, so the code is hard to read and hard to build against those dependencies. The screen should use the real public names throughout, and its search-parameter fields should match the fields the search request model uses. Search, history, hot words, paging, sorting and back-press behaviour should stay the same.

Right now `SearchActivity` reaches its libraries through opaque identifiers. `viewModel.keyword.a()` reads a value and `.b(...)` writes one. `binding.d()` stands where the binding root belongs. `l_2.a(list).c(...)` walks the history and hot-word lists. `binding.refreshLayout.a(new e_2() {...})` registers an anonymous listener with methods `a(i_2)` and `b(i_2)`. `b_2.a(11.0F)` sizes the tag views. It is unclear what these names mean, and they do not line up with the real library APIs. The view model and the other activities in the module, such as `ShopDetailActivity` and `ShopActivity`, are being moved to the real names at the same time, so this file has to follow or it will stop compiling against them.

I will match each call to its real counterpart by how it is used. Reads become `getValue()`, writes become `setValue()`, and registering against the activity becomes `observe(this, ...)`, which fits the `MutableLiveData` and `MediatorLiveData` declarations in `SearchViewModel`. The list walk becomes `Observable.fromIterable(list).subscribe(...)` with a `Consumer<String>` cast. The refresh listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The refresh handler resets `pageNum` to 1 and load-more increments it, the same as in `ShopDetailActivity`. Tag sizing becomes `AdaptScreenUtils.pt2Px`, and the root view comes from `getRoot()`. I am keeping the Rx iteration instead of switching to a plain for-each, because the aim here is to name things correctly, not to restructure the screen.

The `SearchParams` assignments also move to new field names. `searchName` becomes `keyword`, `key` and `value` become `filterKey` and `filterValue`, `categoryId` and `classId` become `catId` and `claId`, `recommend` becomes `forceTypeOne`, `sortField` becomes `orderBy`, and `sortOrder` becomes `asc`. These probably mirror the parameter names in `SearchRequests` and the `SearchParams` class, so that class needs a look to confirm every one of these fields exists. The name `asc` is odd, because it holds either "asc" or "desc". The values written stay exactly as they are: "recommend" for index 0, "createdDate" otherwise, "orderNum", "price", and the alternating price order that starts with "desc".

One mapping changes timing. The intent-driven branch at the end of `onCreate` now hides the panel with `postValue(false)`, while the keyword is still set with `setValue`. `postValue` delivers later on the main thread, so `searchEnabled` is still true when `updateFilter` runs in the same frame. `canSearch` is derived from `searchEnabled` and the suggestions, so I need to check that nothing in that window reads the flag and shows suggestions.

Two calls still use single-letter names after this pass: `DataBindingUtil.<SearchBarBinding>a(searchInput)` and `viewModel.resetSignal.a(this, ...)`. Both need a look. The first probably corresponds to a binding lookup such as `getBinding`. The second depends on what type `resetSignal` is declared as. `viewModel.suggests.clear2()` also comes from `ListLiveData`, and I should confirm it against that class.

A test should cover the following:
- Back press while results are shown, with a keyword set and no intent name, clears the keyword, empties the input, re-enables search and does not leave the screen.
- Refresh requests page 1, and each load-more requests the next page.
- An intent carrying `name`, or falling back to `searchKey`, fills the keyword and starts the filtered search at once.
- Each sort tab writes the expected `orderBy` and `asc` values, and repeated price taps alternate between "desc" and "asc" while `secondRadio` stays in step.
- Empty history or hot-word strings create no tag.